The fire-fighting terminal element handles its multilingual name and description badly. Every added name or description string creates another empty TipoCadenaMultiData entry, although all strings go into the first one, so the data grows with useless entries. Setting names or descriptions from an array drops each entry's language and forces "es-ES". Reading or removing from a Nombre or Descripcion node that has no entries fails. Adding an identifier with a type also loses that type. Names, descriptions and identifiers should round-trip with their languages and types kept intact.

Today the add methods for names and descriptions, both the plain-string overload and the CCCadenaMulti overload, call add() on getTipoCadenaMultiData() every time and then put the new CadenaMulti into getItem(0). The reads and removals also only look at item 0. So after N additions there are N entries, and only the first holds any strings. The rest are empty and are serialized as clutter. The fix is to create an entry only when count() is 0, then keep writing into item 0. That keeps the existing "everything lives in item 0" design and stops the growth.

setNombre and setDescripcion clear the data and then loop over the array. Each element is cast to CCCadena, and only cadena.getNombre() is passed to the string overload, which hard-codes "es-ES". That is why the language gets lost. The class already has an overload that takes the CCCadenaMulti and copies both text and language, so I'll call addNombre(nombre[i]) and addDescripcion(descripcion[i]) directly. The existing cast to CCCadena can stay as it is. It is now unused, but it still works as a type assertion inside the try block, as before. I'm not going to restructure around it.

Clearing is the edge case that matters. After setNombre clears TipoCadenaMultiData, count() is 0. The first add then creates the entry, and the later ones reuse it. This also works with the count guard. Without the guard, clearing plus the old unconditional add happened to work, but reads on a freshly cleared or freshly constructed node did not. getNombre and getDescripcion go straight to getItem(0) once the node is non-null. They should return an empty CCCadenaMulti array when there are no entries. Null stays reserved for a missing node, so callers can still tell "absent" from "empty". The removal methods need the same guard and should skip the work when count() is not greater than 0.

For identifiers, the plain-string addIdentificador tags the value as ValorB_Tipo.Otro. The CCIdentificador overload builds a ValorB with only the text, so any type the caller supplied is dropped. I'll set the type from _identificador.getTipo() when it is non-null, using ValorB_Tipo.fromString. When it is null I leave the type unset, as today, and getIdentificador keeps skipping it through isValidTipo. I still need to check that the strings CCIdentificador carries match what fromString accepts. If fromString throws on an unknown value, the surrounding catch will swallow it, and the identifier would not be added at all. That is worth confirming in the tests.

The comments that describe appending a new entry each time, and re-adding names with "es-ES", become wrong and have to be rewritten to match the new behaviour. No other file needs to change. The public signatures stay the same.

Tests should cover these cases. Several addNombre calls leave exactly one TipoCadenaMultiData entry holding all the strings. setNombre with entries in different languages reads back through getNombre with those languages intact, and likewise for setDescripcion and getDescripcion. getNombre and getDescripcion on a node with zero entries return an empty array rather than null or an error. The removal methods on an empty node do nothing. addIdentificador with a typed CCIdentificador keeps the type, and without one leaves it unset.